When the last item in the recycle bin is restored and the list is refreshed, the restored row stays on screen because the server returns an empty list. After a refresh, the bin should show the server's actual contents, including when it is empty, so users aren't shown items that are already restored.

Today RestoreListCallback clears activity.items on every successful response. It only reassigns activity.adapter.records and calls notifyDataSetChanged inside the branch where the returned array has at least one element. So when the last book is restored and the bin reloads, the backing list becomes empty. The adapter is never told, and the old "已恢复" row lingers. The fix is to move the assignment and the notify call out of that branch, so the adapter is updated whether or not items arrived. I prefer this to adding a separate empty-array branch that only notifies, because the non-empty path already needs the same two steps. The stale comment about refreshing only when items arrive needs rewording too.

In MineJobsTest, after the restore toast and the "已恢复" check, I'll trigger autoRefresh on the refreshLayout. The test then waits until rv3 has no children, which pins down that an empty server result empties the list.